Several listener overrides in the app use meaningless parameter names such as p0–p3, i/i1/i2, charSequence and obj. These make it hard to tell which value is which, for example in the text watcher that decides whether the dialog's commit button is enabled. They should use the platform's descriptive names so the code reads clearly, with no change in behaviour.

In BottomEditDialog's text watcher, the overrides of beforeTextChanged, onTextChanged and afterTextChanged name their parameters p0 through p3. The only logic lives in onTextChanged. It enables tvCommit when the text is non-empty and AppUtil.parseDouble gives a value greater than 0, with a null parse treated as 0.0. Reading p0 there hides the fact that it is the current text. The name p2 also hides that onTextChanged's third argument is the "before" count, while beforeTextChanged's third is "count". I want the TextWatcher names instead: s, start, count, after for the first method and s, start, before, count for the second. Kotlin ignores override parameter names, so nothing about dispatch changes.

The same cleanup belongs in the other spots. RecipeSearchActivity's search watcher needs it, and so do the ClickableSpan onClick overrides in the addSpans and addBoldSpans helpers, which get widget. In RecipeSearchHotActivity, the dialog click lambdas' obj becomes dialog. Because only names change, the commit condition must still be the same expression. A test should confirm that "0", "-3" and non-numeric input keep commit disabled and that a positive number enables it.